The report request headers supplier builds its Authorization, System-OID and Donation-ID headers through an unclear indirect factory instead of OkHttp directly. That makes the code hard to read and ties it to an opaque helper. The headers should come straight from OkHttp's own API, with the same output.

Right now `b()` reads the access token and builds an alternating name/value array of "Authorization", "Bearer " plus the token, "System-OID", the system OID, "Donation-ID", and the donation ID. It then hands that array to `c0.f`, a `u.b0` instance, through its `c` method. The names `b0` and `c` are unclear. Probably they amount to a varargs headers builder, but the indirection hides that. Since `okhttp3.Headers` is already imported and `Headers.of(String...)` takes exactly this alternating layout, I call it directly and drop the `u.b0` import and the local variable.

The behaviour should stay the same, including the documented quirk where a null token becomes the literal "Bearer null". I still need to check one thing: `Headers.of` throws on a null value, so a null `systemOid` or `donationId` would now throw. Whether `b0.c` did the same is worth a look.

A test should pin down all three header names and values, and the "Bearer null" case. I should also search for other uses of `c0.f` that other files may need to migrate.